A second observer that asks for a section nobody else has requested never receives it. If the first observer starts on "vpn" and a later one asks for "dns" and "vpn", only "vpn" is ever fetched, so the new callback waits forever. Stopping an observer also leaves stale state behind, and when its flow is cancelled its sections keep counting as observed. Every section that any current observer has requested should be fetched, and stopping should release sections properly, so callbacks get their data and the fetch loop winds down once no one is left.

In start, hasNewSection is reassigned on every pass over sectionDescriptors, so only the last section decides whether a running loop gets an update. For the list "dns", "vpn" the last entry, "vpn", is already counted in sectionsByNumberOfObservers and nothing is marked failed, so the flag ends false and no update is triggered. Even a triggered update would not help, because startObservationLoop captures the first observer's sectionDescriptors and passes that fixed list to fetchConfig every time. Two separate faults, then: the detection drops new sections, and the loop fetches the wrong set.

For detection I OR each result into hasNewSection instead of overwriting it. One new section, or an already-observed section while any requested section is failed, is enough to refetch. For the fetch set, the obvious narrow fix would be to merge the new observer's sections into the list the loop captured. But sectionsByNumberOfObservers already tracks exactly what is observed right now, including removals. So each collectLatest pass fetches sectionsByNumberOfObservers.keys.toList(). Failure marking changes the same way: on error every observed section goes into failedSections, matching the success path that already clears every observed section. The sectionDescriptors parameter of startObservationLoop is then unused. It is VisibleForTesting and tests probably call it, so I keep the signature and suppress UNUSED_PARAMETER rather than change callers.

Stopping has two issues. stop cancels the job in callbackJobs but leaves the map entry behind. Removing the entry when cancelling keeps the map from growing and makes a second stop a no-op. The second issue is subtler. stopObservingSections runs when the flow is cancelled, and mutex.withLock suspends in a cancelled coroutine, so it probably throws CancellationException before any counts are decremented. The sections then stay observed and observingLoopJob is never cancelled. Wrapping the locked block in withContext(NonCancellable) lets the cleanup finish. The block is short and only touches the in-memory maps and the loop job, so running it without cancellation is fine.

Because fetches now use collectLatest over a changing set, cancellation has to behave elsewhere too. ConfigDataLoaderUseCase.load catches Throwable and logs it, which would swallow a CancellationException when collectLatest drops an in-flight fetch. It needs to rethrow cancellation so the loop's catch can log "Configs canceled" instead of treating it as a failure. In SectionsFetcherUseCase the version is written before the data, so a failed data write leaves the new version recorded and the section is never refetched. The write order should be data first, then version. That also changes the premise of the fetchConfig comment. load has already stored each section's data before innerConfigFlow.emit, so observers rereading storage see it. saveAll then keeps the full list that a later start emits first.

Edge cases to keep in mind. A stop that lowers a section's count to zero should drop it from the next fetch, and reading the keys at fetch time handles that. A start whose sections are all already observed, with nothing failed, still triggers no refetch. The zero-count path stays logged and otherwise ignored, as the comment there describes.

The test should reproduce the reported scenario against the fake server. One observer starts with "vpn" and we wait until a callback delivers a section list containing "vpn". Then "dns" is added on the server, a second observer starts with "dns" and "vpn", and we wait, with a timeout per poll, until some delivered list contains "dns". With the current code that wait times out, which pins down both the OR detection and the fetch of every observed section.